The wallpaper tab screen no longer lines up with the code around it. The application class now exposes its ads flags as plain static fields, so reads through a companion object no longer fit. The downloads-count refresh on resume still goes through a coroutine object built with a null argument. The downloaded-wallpapers page is given no arguments at all. The screen should read the ads flags directly, refresh the downloads list size on every resume while storage permission is held, and give every page an arguments bundle.

Today `WallpaperFragment` reads `adsInitialized` and `nativeAdsEnabled` through `MyApplication.Companion`. `MyApplication` is now a Java class with public static fields, so those reads have to go straight to `MyApplication`. The rest of the ads branch stays as it is. When native ads are on and the network is up, the container is made visible. With no network it keeps whatever visibility it had. In `onResume`, if `hasStoragePermission()` holds, the fragment launches a `ListSizeCoroutine(this, null)` block on `lifecycleScope`. That class is out of step with the sibling pages, which now call top-level helpers in `app.wallpaper.coroutine` that take the fragment as the receiver or as an argument.

I'll replace the launch with a call to a `getListSize()` helper in that package, matching how `LiveWallpaperFragment` now calls `imagesFromServerCoroutine`. A helper outside the class probably needs `binding`, `currentTabIndex` and the downloads view model, so I drop `private` from those three. I declare `downloadsViewModel` the way `LiveWallpaperFragment` does, as `activityViewModels<DownloadsListViewModel>()` without `by`. That makes its type `Lazy<DownloadsListViewModel>`. Anything that reads it, in this class or in the helper, has to go through `.value`, and that still needs a check. Whether the helper launches in the fragment's own scope, and so is still cancelled with it, also needs a look. The permission guard stays in `onResume`.

In the pager setup, `DownloadedWallpaperFragment` is currently paired with `null`. I'll give it an empty `Bundle()` so every page gets non-null arguments, as the still page does. A test should check four things. A resume with permission triggers the list-size refresh. A resume without permission does not. The downloaded page's `arguments` is non-null. The ads container's visibility follows the two static flags and network availability as before.